Several switch arms in ShipTaskLambda's invoke, create and invokeSuspend methods are no longer in the live code. They include the early handlers for cases 2, 5, 12, 13, 14, 24 and 26, plus earlier forms of the case 1 and case 11 bodies. Nothing in the app reaches them, and most of them touch library internals. The goal is to keep that material readable in the source for reference, so a maintainer can see how each arm worked. The live build and the arms the app actually runs must stay exactly as they are.

Today the live switches in this class handle only the arms the app reaches. In invokeSuspend, case 1 checks obj through Checks.check and pushes the ArrayList into NewsListHolder.fleetData. Case 11 does the same for JobsViewModel.jobsData with a JobResponse array. create builds lambdas for case 11 and then case 15 and later, and invoke's case 11 creates the lambda and runs invokeSuspend. The arms for 12, 13 and 14 are missing from create, and so are the bodies for 2, 5, 12–14, 24 and 26. Looking at the code alone, nobody can tell what those arms once did.

I want to keep them as block comments at the place where each would sit, all under one fixed note: "Not built (nothing in the app constructs or calls it; mostly library internals), kept as the first commit had it". The preserved bodies use names such as ResultChecker.throwOnFailure, TrackProcessor, ShipSource, LifecycleScope, Lifecycle2, EmptyTopics and TopicMap. Some of those probably do not resolve in the current build, so compiling them is not an option. Deleting them loses the record, and stubbing them in would mean inventing types just to keep arms nobody calls. Commenting them out in place keeps them next to the live case they relate to. The sibling files, such as CoroutineTask and UiEventDispatcher and a block of imports, get the same treatment with the same note, so the convention stays consistent.

Placement needs care because Java switch arms fall through. In invoke and in the case 1 and case 11 bodies of invokeSuspend, the comment opens right after the live case label. Its last preserved arm sits just before the closing marker, and the live body follows the marker unchanged. For the compiler, case 1 still runs Checks.check and sets fleetData, and case 11 still sets jobsData. The preserved text also keeps the older field names, events and jobs, and the element types SelectionEvent and JobEntry, which gives context for how those arms changed. For the 12–14 entries in create, and for cases 5, 24 and 26 in invokeSuspend, the comment goes between two complete live arms, so control flow is untouched.

The main risk is a stray comment terminator. Any "*/" inside the preserved text would end the comment early and leave half an arm as live code. I need to check that the bodies hold only line comments and no nested block comments. The old case 2 arm ends with no return, which would matter if it were live. Since it is commented, it cannot fall into the live case 1 code. I also have to keep the explanatory notes accurate. These include the bitmap null branch that falls back to ic_office, the order comparison in case 5 (3 against 5 true, 6 against 5 false), the INITIALIZED check in case 14, and the identity check against EmptyTopics.INSTANCE in case 26.

Nothing else in this class has to change. Other arms keep their current labels and bodies, and no imports are needed here for the commented code. Whether the other files' commented imports line up with what these bodies reference is worth a quick look, but it does not affect the build.

Tests should confirm that behavior does not move. The project must compile with no new warnings from stray code. Case 1 should still set NewsListHolder.fleetData from the list, and case 11 should still set JobsViewModel.jobsData. create for case 11 and case 15 should still return lambdas with the expected input and extra. Existing tests that cover these lambdas should pass unchanged.